The order-detail screen's binding still treats the included goods-info layout as a DeliveryGoodsDetailBinding. Across the module that nested binding is now RecyclerPairBinding. The shared OrderDetailBinding base now exposes its toolbar slot as RecyclerPairBinding, so the e-commerce order detail binding no longer lines up with it. It should pass, cast and observe the included goods-info binding under the new type so the screen compiles and still rebinds when goods info changes.

Right now ECommerceOrderDetailBinding registers layout_goods_info as an include at slot 3, with its binding landing in slot 9. It hands bindings[9] to the super constructor cast as DeliveryGoodsDetailBinding. onFieldChange routes local field 0 to onGoodsInfoChanged, which takes that same type and sets bit 0x1 when the field is BR.goodsInfo. The base class OrderDetailBinding now declares the nested include parameter (still named toolbar) as RecyclerPairBinding. The old cast therefore no longer matches the constructor signature. The sibling bindings, PaymentFragmentBinding and RefundContentBinding, switch their goods-info includes to RecyclerPairBinding in the same way.

The fix is narrow. I change the constructor cast, the cast in the case 0 branch and the parameter type of onGoodsInfoChanged to RecyclerPairBinding. I could add a bridging subclass or an adapter for the old type instead, but the base class, the sibling bindings and the Kotlin holder, which now imports RecyclerPairBinding under the old alias, all treat RecyclerPairBinding as the real type. Anything else would only split the naming further. The include registration, slot numbers, dirty bit and BR.goodsInfo check stay exactly as they are, so rebinding behaviour doesn't change.

The base class also renames several fields, such as scrollView to scrollview and titleText to tvBottomChangeAddress. Any code in this class or its callers that uses the old names probably needs a look, though the parts I'm editing don't reference them. A test should inflate the screen and check that the included goods-info binding is a RecyclerPairBinding. It should also check that a goodsInfo property change on it still triggers a rebind.